The LO program LOA03_05 still depends on the old cryptic module classes: ua3Bua3, ua3DA8, ua3MUB, ua3IQ3, ua3OAV, ua3J15, and the ua3UI* family. Those modules are being renamed and moved to clearer packages. The base module's parameter structure is also renamed from b£2$ds to paramsDs. Until this program follows the new names and locations, it will not compile alongside the reorganised modules. LOA03_05 should point at the renamed module types and field without any change in behaviour, so it stays consistent with the other LO programs being updated.

Today LOA03_05 injects a long list of modules by their legacy names. Examples are ua3Bua3 for £B£, ua3MUB for £Mub, ua3UID and ua3UIB for £Uid and £Uib, ua3IQ3 for £Iq3, ua3OAV for £Oav, ua3J15 for £J15, and ua3UI and ua3UIC for £Ui and £Uic. It imports them from the Bua3, MU and XX packages. In £inizi it checks £B£.b£2$ds.££b£2i against BLANK to decide whether to call £iniztr. In the repeated £A£b setup blocks it copies that same ££b£2i value into £a£bdsi.£a£bi_li before setting the dt/d1 pairs such as "TXT_S11,29" with "£LOX_CST" and "£LOX_PAR", "TXT_I30" with "£LOX_VSI", and "TXT" with "TXT".

The need comes from the module reorganisation. The base module becomes BaseModule in a base package, and ua3DA8 moves there too. ua3MUB becomes MuModule. ua3IQ3 and ua3OAV become Iq3Module and OavModule. The XX user-interface modules move into an inventory package as UserInterface, UserInterfaceBase, PromptInquiryC and UserInterfaceD, and ua3J15 becomes ProcedureCallModule there. The base module's data structure field is now called paramsDs. Once those classes are renamed, the old imports no longer resolve, so this file has to follow.

I'll keep every injected field name exactly as it is: £B£, £Mub, £Uid, £Uib, £Iq3, £Oav, £J15, £Ui, £Uic. Only the declared types and imports change. Renaming the fields as well would touch every use across this long file for no functional gain. LOA02_05 uses readable field names, but LOA23_SE keeps the £ names, and I'll match that to keep this edit mechanical. The modules I'm not touching keep their current imports, because they are not part of this round: ua3DEC, ua3DMS, ua3FUN, the G-series modules, ua3IQR, ua3IR1, ua3IVD, ua3K04, ua3RITES, ua3TNU, ua3JA and ua3JAX.

The one member access that changes is b£2$ds to paramsDs. Its subfield ££b£2i keeps its name, so each use becomes £B£.paramsDs.££b£2i. That covers the condition in £inizi and the four £a£bi_li assignments in the initialisation blocks. I need to search the whole file for any other b£2$ds reference. There may be more beyond the blocks I have in mind, and a missed one is a compile error. I should also check that no code relies on a member of the old UI or J15 types that was renamed in the move. Any such reference would surface at compile time too.

Edge cases are minimal because the semantics don't change. The blank check on ££b£2i and the order of £A£b setup calls stay the same, and so does the later £Rites.£ritst.eval("PGM") call. One point to verify is that each new type is still a bean the injector can satisfy in the same scope as before. If the new types are not injectable the same way, injection into these fields would fail at runtime even though the file compiles.

For tests, the key check is that LOA03_05 compiles against the reorganised modules and that its dependencies are injected. A behavioural test should confirm that £inizi still calls £iniztr only when paramsDs.££b£2i is non-blank. It should also confirm that the constants load still passes that value as £a£bi_li, together with the same dt/d1 pairs as before.